The quality menu does not follow the player's format changes: the controller's handler for format change events is not wired to the event bus the player posts to, and it expects the wrong format type. The menu should reflect each new stream format so users can pick a quality.

Today `handleFormatStreamChangeEvent` is marked `@EventHandler` and reads `event.videoFormat` into a `VideoFormat`. The format change event, though, carries its own stream format type, which holds quality and format id. `VideoFormat` is a separate class, the format table used for messages, so the assignment does not type-check. The bus the player posts to is probably a Guava-style bus that finds subscribers through `@Subscribe`; the playback test registers its listeners that way. If so, an `@EventHandler` method is never called. I am not going to teach the bus a second annotation. Switching to Guava's `@Subscribe`, on a method that is already public, matches every other subscriber.

The null check stays as it is. A format change without a video format is ignored, so the menu keeps its previous state. I still need to check that the controller is actually registered on the same bus instance.

A test should do three things. It should register the controller, post a format change with a real format and options, and assert that the menu updates. It should also post one with a null format and confirm nothing changes.